The insert adapters for the rewards entities read model fields directly, such as overviewRewardsModel.rowId and .isCapped. The models now expose their state through accessors, so the adapters need to read through those. Otherwise they stop compiling against the models and the rows are not written.

Right now bind in the overview rewards adapter casts the object to OverviewRewardsModel and reads rowId, valueDisplay, isCapped and rewardType as plain fields. It binds them to indices 1 to 4, and the comment says these must match the column order in createQuery. valueDisplay and rewardType go through a null check, so null becomes SQL NULL. isCapped is stored as 1 or 0. The models are probably moving to private state with getters, and field access like that breaks. So I switch each read to getRowId(), getValueDisplay(), isCapped() and getRewardType(). I keep the indices, the null checks and the boolean encoding exactly as they are, since loadOverviewRewards reads any non-zero value back as true.

The same switch runs through the other insert adapters: CysaRa, SyleVex and Statement. The SyleVex adapter also now reads the DAO's converter through __dateConverters. A test should insert a model with null text fields and isCapped both true and false, then read it back and check that nulls stay null and the boolean round-trips.